The mart needs to show its e-commerce stores as a simple list of names, one per row, with taps handled by the screen showing it. The existing name-list adapter is documented only for an invoice's delivery services. It should serve both lists, and its description should say so.

ServiceAdapter is a RecyclerView adapter that implements Filterable and shows one name per row. The screen that owns the list handles taps, so the adapter knows nothing about what a tap means. Its class comment ties it to delivery services (vehicle types) only. Because the adapter has no knowledge of vehicle types beyond that comment, reusing it for the mart's store list is better than writing a near-copy. I only need to widen the comment so the next reader doesn't treat stores as misuse. The main thing to check is probably whether store entries carry the name under the same JSON field the adapter reads. Otherwise rows come out blank.

While I'm here, I'll tidy the imports. TextView sits apart from the other android.widget imports, separated by a stray blank line, so I'll move it into order with Filter and Filterable. Nothing else in the adapter's behaviour changes. A test should bind a store list and check that there is one row per store showing its name, and that filtering narrows the rows.